The request-building code in ServiceConnector casts every `SpUtils.getValue(...)` result to `(String)` before passing it to `putParam`. This happens for the stored user phone number under "UserPhoneNum" and the token under "UserToken", in over a dozen places. The casts add noise, make the request builders harder to read, and probably trigger redundant-cast warnings. Please remove these casts without changing any request. Every call should keep the same parameter keys and the same stored values, with the same empty-string fallback when nothing is saved.

Each request method in this class builds its parameters through `RequestParams.of()` and chained `putParam` calls. Wherever a method needs the current user's name, it reads `SpUtils.getValue(AppInfo.getContext(), "UserPhoneNum", "")` and casts the result with `(String)`. The token in the method near the end of the file does the same with "UserToken". The pattern shows up in `sendConfirmData`, `ensureConsumeMeal`, `checkServiceAuthority`, `enterTimeLenMode`, `loadTestServerList`, `checkTestServerIdc` and `showTipDialog`. It also appears in several non-visitor branches that choose between `IdentityManager.getDeviceId` and the stored phone number.

The casts look like a leftover from a time when `getValue` returned a plain `Object`. Since nothing else in the project needs to change for them to go, `SpUtils.getValue` probably already returns a type inferred from the default argument, so passing `""` gives a String. The other possibility is that `putParam` accepts the value as it comes back. Either way the cast adds nothing at runtime for these keys. I still need to confirm that the call resolves to the same `putParam` overload once the cast is gone. `putParam` also takes non-String values, such as the `hasCoupons ? 1 : 0` int in one method, so there is probably more than one overload or an Object-typed parameter. A generic return type in an argument position can sometimes make overload selection ambiguous or pick a different method. If it still compiles and binds to the String variant, the request maps come out identical.

I'm not adding a wrapper helper such as a dedicated getter for the phone number, even though the repetition suggests one. That would mean touching shared utility code and adding a name for something that is just cleanup. The narrow fix is to drop the cast at each call site and leave the expressions otherwise untouched. That keeps the change mechanical and easy to check: every edited call keeps its key, its context argument and its `""` default.

The `showTipDialog` method also passes an empty key and reads an empty preference key, `putParam("", SpUtils.getValue(AppInfo.getContext(), "", ""))`. Its purpose is unclear to me. I'll remove the cast there like everywhere else and make no other change to that line, since reworking it belongs to a separate question. Visitor branches that use the device id have no cast and stay as they are. One edge case is a value stored under "UserPhoneNum" or "UserToken" that is not a String. With the cast, that would throw a ClassCastException at the call. Without it, the outcome depends on how `getValue` and `putParam` are typed. It could still fail at an implicit cast or be passed along differently. These keys are presumably always written as Strings, but I'd want to check where they are saved.

Nothing else has to change alongside this. The signing and filtering steps, `getSignedParams` and `getFilteredParams("officalNetworkSecret")`, receive the same map contents. The `putVisitorFlag` calls and the conditional `time_slot_in` and `has_coupons` parameters are untouched.

A test should build the parameter maps for a logged-in user, with "UserPhoneNum" and "UserToken" set in preferences. It should check that "uname" and "token" carry exactly those strings, as before. A second case should clear the preferences and check that the values fall back to empty strings. A third should confirm that the visitor path still uses the device id for "uname". If the test can read the final signed map, comparing it before and after the cleanup is the simplest way to show the requests are unchanged.